The Robolectric tests for the statistics screens each carry their own private copies of the same steps: opening a flow's statistics from the desktop menu, picking a chart type from the spinner, and looking up the chart container and its graphical view. CloudChartTest, LineChartTest and DesktopActivityTest all repeat the menu-then-dialog-then-idle sequence, with only the flow row differing. This duplication makes the tests noisy and easy to let drift apart. I want these shared steps to live once in the common test support class, so each chart test reads as intent and stays consistent.

Right now CloudChartTest has four private helpers. open() calls chooseMenu(activity, 3), clicks item 3 on the latest AlertDialog through ShadowAlertDialog, then idles. chartType(int) sets the selection on the linechart_sp_charttype spinner and idles. chart() casts the R.id.chart view on the current screen to a LinearLayout. graph() uses TestApp.find to pull the GraphicalView out of that container. LineChartTest has the same shapes and opens flow row 2 instead of 3. DesktopActivityTest inlines the same open sequence several times, once in a loop over flows 2 and 3. The only thing that really differs between these copies is the dialog row.

I'm moving these into TestApp as static methods that take the Activity explicitly: openStatistics(activity, flow), chartType(activity, type), chart(activity) and graph(activity). TestApp already holds screen, find, click, tap and chooseMenu, so this is where shared navigation belongs. I'm parameterizing on the activity instead of reading a field because the helpers are static and the tests reassign activity. The offline test, for example, calls launch() again after stopping the server. Passing the current instance on each call keeps every lookup on the live activity. Naming the flow row as a parameter lets DesktopActivityTest use the same helper for rows 1, 2 and 3. Row 1 is the case that should end in the "对不起，暂时没有此流程统计" toast, and the helper doesn't care what the outcome is.

In TestApp I need imports for LinearLayout, Spinner and ShadowAlertDialog. TestApp's package is different from the app's, so the resource ids have to be fully qualified as com.ixronix.pm.R.id.linechart_sp_charttype and com.ixronix.pm.R.id.chart. I'm keeping the menu index 3 inside openStatistics, since every caller uses that menu entry for statistics. Only the row inside the chooser varies.

In CloudChartTest the static imports change. chooseMenu and find are no longer needed, and chart, chartType, graph and openStatistics come in. The ShadowAlertDialog import goes away and the four private methods are deleted. Every call site gains the activity argument. That covers setUp, the chart-type loop, the offline test that relaunches, the pie legend test and the point-tap test. LineChartTest gets the same treatment with row 2. Its own legend() helper is not part of the shared set, so it stays local. In DesktopActivityTest I replace the three inline sequences with openStatistics. That file still uses chooseMenu for the earlier chooser step and the flipper checks, so that import stays.

I need to watch a few edge cases. The old open() and the new helper must behave identically, including the final idle, or assertions that run right after opening would see stale views. chart(activity) still casts to LinearLayout, so the layout must keep R.id.chart as a LinearLayout. In the offline test, graph(activity) must resolve against the relaunched activity, not the first one, and the explicit parameter guarantees that.

No production behaviour changes, so the existing assertions are the specification. The mode labels, a single GraphicalView child for each chart type, the intent extras (depid, date, type, iqy, rq) from tapped points, the flipper state after opening flows 2 and 3, and the toast for flow 1 should all pass unchanged. If any of them shifts, the shared helper is not equivalent to the copies it replaces.